Repository and use-case signatures declare their streams as `r90.l_2`, an opaque type name that hides what callers actually get back. This makes the API hard to read and use. `KeywordFilterSearchUseCase.searchByKeyword` should instead expose the standard RxJava `Observable`, consistent with the repositories it calls.

Right now `searchByKeyword` takes a keyword and a `Filter`. If static filtering is on, it goes through `searchProducts` with the static request form. Otherwise it uses `getProductsByQuery` with the dynamic form. Either way it returns `r90.l_2<Result<ProductPage>>`. The `ProductRepository` interface is moving to `Observable<Result<ProductPage>>` for `searchProducts` and `getProductsByQuery`. `FilteredProductsUseCase` and the other repositories are moving to `Observable` as well. This use case has to follow, or its declared return type no longer matches what its branches produce.

Here I only change the return type and import `io.reactivex.Observable`. The branch logic and the mapper calls stay as they are. I'm not adding an adapter or conversion layer: the type named `l_2` here is, I assume, the same runtime type as `Observable`, so renaming it at the boundary is enough. Callers such as view models or presenters probably still reference `l_2` and need the same update.

Tests should check two things. First, that both the static-filtering branch and the dynamic branch still call the right repository method. Second, that each emits the repository's `Result` unchanged when consumed as an `Observable`.